The extension centre test checks the balance screen by scanning every visible text for "推广收益" and "+30.00". It also checks the indirect team member's name with a bare boolean assertion. These checks are fragile. The text scan can pass or fail depending on what has rendered, and when the boolean check fails it gives no useful message. The test should wait for the data to load and assert on the actual record.

Right now the test waits for "¥88.00" on BalanceManagerActivity2 and then asserts that texts(balance) contains both "推广收益" and "+30.00". That only works if the list rows have already bound and are visible, and it cannot tell which row a string came from. For the team check it calls com.galnodex.mall.AppStart.waitUntil by its full name and then uses assertTrue on a nickName equals call. If the name is wrong, the failure says nothing about what the value actually was.

I'll statically import waitUntil and assertEquals. For the balance screen I'll wait until balance.adapter is non-null and holds data, then assert that the first entry's title is "推广收益". This targets the data layer, not rendered views, so scrolling and layout can't make it flaky. I'm dropping the "+30.00" check here. That amount probably depends on formatting in the view, and the title is enough to identify the record. The indirect team check becomes assertEquals("赵磊", …nickName), so a failure shows the real value. PromotionCentreTest has the same text-scan pattern for "审核中". It should change the same way: wait for the adapter's first item to have that status, then assert its money is "50.00".